The 1-to-2 database migration now lives in the conversation package with the other schema migrations, but this file still imports Migration1To2 from the storage package. That import no longer lines up with the rest of the migration code. This file should reference the migration at its conversation location so the build and wiring stay consistent.

This file imports ConversationColumnsMigration and ScheduleNameMigration from the conversation package, but it takes Migration1To2 from storage. The provider that builds the Room database with Room.databaseBuilder now registers Migration1To2.MIGRATION_1_2 from the conversation package, next to the other two migrations, instead of a DatabaseMigrations object. If this file keeps the storage import, it probably points at a class that is moving or going away. At best it would leave two competing definitions of the same migration. The fix is to switch the import to the conversation package. Keeping the storage class and re-exporting from it would only keep the split alive.

Other references to the storage path still need a look before the old class is gone. SmsDao and SmsDaoImpl are still imported from storage here, and I am leaving them alone. A test should check that the database opens from version 1 through the conversation Migration1To2 and that no data is lost. The builder keeps fallbackToDestructiveMigration, so a migration that fails to resolve would not show up as an error; it would silently wipe stored messages.